The red packet detail screen keeps a boolean field, `mGetOrSend`, that decides which side of a packet the current user is on. That choice drives the labels, buttons, status text and whether refusing is allowed. The name does not say which value means which, so every branch has to be traced back to where the field is set before its meaning is clear. That makes the screen easy to misread when changing the receive/refuse flow. Give it a name that states what `true` means, with no change in behaviour, as part of the wider naming tidy-up across the red packet and blind date screens.

`mGetOrSend` is set in one place, right after the `myUid`/`gift_id`/`user_id` log line. It becomes true when `gift_id.equals(myUid)` and false otherwise. Everything else in the class only reads it. For the "相亲会红包" title it decides whether to overwrite the name with the user's own nickname. It picks the left-hand name label. It decides whether the pending state offers the receive text and button. It chooses between the first-person and second-person wording in the confirming, received, refused, reclaimed and expired states. In the action switch, case 0 (拒收) returns early with "自己发出的红包不可拒收." when the flag is false.

The problem is the name, not the logic. "GetOrSend" reads like a label for a two-way choice, but nothing in it says whether `true` is "get" or "send". To find out I have to go back to the assignment and reason about what `gift_id` is. The branches give the answer. When the flag is true the screen offers "lingqu" and `R.string.Receive`, and it says the money went into "你的资金账户". When it is false the refusal path calls the packet the user's own sent one, and the left label names the other party as 收红包人. So `true` means the current user is the recipient.

I am naming the field `mIsRecipient`. It reads as a yes/no question whose `true` answer is plain, and it makes the `!` branches read naturally, for example "not the recipient, so you cannot refuse it". I considered inverting it to something like `mIsSender`, which would match the three `!` checks. That would flip every condition and the assignment, and a flipped branch is an easy mistake with nothing to catch it. Keeping the same polarity makes this a pure rename and keeps the review mechanical. A two-value enum would be clearer still, but it is more weight than one private boolean needs.

The field is private, so every use should be inside this class, including any inner handlers. Still, before and after the rename I want a search for the old identifier across the project, so that nothing reflective or copy-pasted refers to it. The initial value stays `false` and the single assignment keeps the same comparison. I am leaving the `gift_id.equals(myUid)` comparison itself as it is. This change is about naming only, and any question about how that comparison behaves belongs to separate work.

The same pass touches sibling screens with the same kind of vague name. In `MyBlindDateDetailAct`, `SendRedPacketAct` and `SendBlindDateAct`, the `PopwindowUtils` field `widow` becomes `window`. In `redPacketMsg` and in `MyRedPacket.parserGiftAcceptList`, the local `MyPacketEntity map` becomes `packet`. The `ImageView` stored in `text2` in `BlindDateAct` becomes `menuButton`, and the `CitiesWindows` local `birth` in `SendBlindDateAct` becomes `cities`. None of these is public, so each only has to stay consistent inside its own file.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no leftover references. Then I walk a packet through each status from both sides: as the recipient I should see the receive text and button and the first-person messages, and as the sender I should see the second-person messages. Refusing a packet I sent must still show the "自己发出的红包不可拒收." toast. If a test harness exists, a case that sets `gift_id` equal to and different from `myUid` and checks the chosen strings would pin down the meaning the new name now states.